The health-pass verification screens are moving their view models to Hilt. VerificationLinkToOrganizationViewModel can't yet be created through Hilt's view-model support, so its fragment can't obtain it the same way the other migrated screens do. It should be Hilt-provided like its siblings.

VerificationLinkToOrganizationViewModel already has an @Inject constructor that takes interactors such as GetOrganizationSpecs, SelectHealthPassOrganization, GetScreeningTypes and SaveExperienceHistory. It has no Hilt view-model marker, though. So Hilt's view-model factory probably can't build it, and it still relies on whatever factory wiring the screen used before. The sibling VerificationScreeningTypeSelectionViewModel is moving away from the assisted-inject factory with a SavedStateHandle to a plain @Inject constructor with @HiltViewModel. This class should match that. Annotating it with @HiltViewModel is the smallest change, because the constructor is already injectable. Assisted injection isn't needed since no runtime arguments are passed.

The fragment that hosts this view model probably needs to switch to Hilt's view-model delegate and carry the Android entry point annotation. Any old Dagger component or module that bound this class should be checked. Every constructor dependency must be resolvable from Hilt's view-model component. A test should confirm that the fragment obtains the view model through Hilt with all its interactors injected.